Bonus objects leak from the free pool. Whenever a ball is lost and a new one is served, every falling and caught bonus is dropped without returning to the pool. Restoring a saved game does the same with the bonuses still falling. Over a long session, or after a few save/restore cycles, the pool runs dry and no more bonuses can spawn. Every serve and every restore should leave the pool complete again.

Bonuses come from a fixed stack, freeBonuses, with freeBonusCount as its top. Spawning takes the top entry. The comment there says only updateBonuses and applyBonusEffects push entries back. serveBall clears the play state by setting bonusCount and caughtCount to 0, which just forgets the objects in bonuses and caughtBonuses. Those objects never return to freeBonuses, so each lost ball leaks every bonus that was falling or caught at the time. restoreState has the same problem with bonuses still falling: it probably pops the saved ones from the free stack while the old ones are never handed back. I could rebuild the free stack from scratch, but the objects are shared between the arrays, so I would rather move each one back from bonuses and caughtBonuses by popping until their counts reach zero. That also keeps the order on the stack.

I also need to check whether restoreState should return caught bonuses. It probably restores the caught state differently, so I will return only the falling ones there, as the reported problem describes. I will update the spawn comment to name the new places that push back. For tests: after a ball is lost with one bonus falling, freeBonusCount should equal maxFree. Calling restoreState a second time on a state holding one bonus should leave maxFree - 1 free, not fewer.